The homework fragment does not build against the utility library and common module we now depend on. It calls utility classes through short, unclear names such as `k.d()`, `w.f`, `p.a`, `j.C`, `Utils.e()` and `Utils.p(...)`. It also imports `ApiException` and `EventBus` from packages where they probably no longer live. The fragment must compile and read clearly, using the library's real public API. Its behaviour must stay exactly as it is: titles, logs, answer parsing, the game-URL parameter, capture file paths and the delayed skip-time report.

Today this fragment leans on the blankj utilcode helpers through class names that say nothing. `k.d()` hands back a Gson instance for logging `detailBean`, parsing `CaptureScreenBean` and `HomeworkSkipTimeBean`, and building the JSON tree for the upgrade result. `w.f` turns a possibly-null string into text for the title, the capture path and the game URL. `w.d` is the emptiness check before the `=` is cut off the game URL. `p.a` tests the answer against the numeric regex, and `j.C` decides whether the capture path is kept. `Utils.e()` supplies the app context for `dpToPx`, and `Utils.p(..., 1200L)` schedules `reportSkipTime`. Two common-module imports also point at `common.error` and `common.event.bus`.

These names don't match the library's public classes, so the file can't resolve them. Sibling code already imports `GsonUtils`, `RegexUtils` and `StringUtils` from utilcode. So I'll map each call to its named equivalent: `GsonUtils.getGson()`, `StringUtils.null2Length0`, `StringUtils.isEmpty`, `RegexUtils.isMatch`, `FileUtils.isFileExists`, `Utils.getApp()` and `ThreadUtils.runOnUiThreadDelayed`. I'll move `ApiException` to `com.fendadex.common.exception` and `EventBus` to `com.fendadex.common.rx.bus`. The `ApiException` location is something I still need to confirm in the common module.

I'm not rewriting the logic around these calls with plain Java, for example `Objects.toString`, `String.matches` or a hand-rolled Handler. The project already standardises on utilcode, and the neighbouring fragments and views are getting the same named calls. Keeping one vocabulary across them matters more than removing the dependency. A straight one-to-one mapping also keeps the behavioural risk small.

The edge cases are about semantics, not syntax. `RegexUtils.isMatch` takes the regex first and the input second, which matches how `p.a` is called here, so "1" still gives true, "0" false and "TRUE" true through `Boolean.parseBoolean`. `null2Length0` must turn null into an empty string, so a null name still leaves an empty title. The URL trimming relies on that too: with no `=`, `indexOf` gives -1 and `substring(0)` keeps the whole string, and the `length() > 2` guard is unchanged. For the capture path, an empty or non-existent file still yields "", which the de-duplication treats as one shared path. The skip-time report must still run 1200 ms later, and the helper name says it runs on the UI thread. I'll check that this matches what `Utils.p` did.

The same rename has to happen in the other places that use these short names. That includes `CurrentHomeWorkFragment`, which still calls `StringUtils.d`, `StringUtils.f`, `GsonUtils.d()` and `Utils.p`. It also includes `CampReportView`, with its `w.a`/`w.b` string lookups and `a0`, and `AnswerViewFragment`, whose RxJava, XToast and navigator imports move to readable packages. Any other file importing `common.error.ApiException` or the old `EventBus` package probably needs the same import fix. That is worth a project-wide search.

A test should first prove the file compiles. Then it should pin down behaviour. A null `detailBean.getName()` must set an empty title. A game URL like "x/index.html?c=S2_L5" must produce "S2_L5", and one without `=` must stay whole. Answers "1", "0", "2.5"-style numbers and "TRUE" must map as documented. A missing capture file must store an empty path. `reportSkipTime` must fire after the 1200 ms delay rather than at once.